When the photo viewer is opened at a picture other than the first, and captions are supplied, the caption shown belongs to the first picture rather than the one on screen. The caption should match whichever picture the viewer is actually displaying.

The setup code sets the counter text from `current` and, when `mTilteList` is non-empty, moves the counter to the right and sets `mTvtitle` from index 0 of the title list. So whenever the viewer starts on a later image, the counter reads correctly while the title is that of the first image. The fix is to take the title at `mViewPager.getCurrentItem()`, so the title follows the pager's actual position. I could have reused `current`, but reading the pager keeps the title tied to what is really displayed. That only holds if the pager's current item is set before this block runs, which I still need to confirm.

The title list might also be shorter than `mImgList`, and then a non-zero index could go out of range. That deserves a look. A page-change listener probably updates the title on swipe, and it should agree with this. A test should open the viewer at a middle index with titles and check that the caption equals that index's title. It should also check that the counter is centred when there are no titles.